The transaction detail binding wraps every value it passes to BindingAdapters.setText in an explicit (java.lang.CharSequence) cast. The other binding classes carry the same kind of redundant casts. This is noise that makes the binding code harder to read and review. The goal is to drop the casts so the calls read plainly, while every text view still shows the same values under the same dirty-flag conditions.

In executeBindings, under the 0x5 flag check, the code sets the drawable on amountLabel. It then calls BindingAdapters.setText for amountLabel, txIdView, memoView and timeView, and under the 0x7 check for fromView and toView. Each argument is cast to java.lang.CharSequence first. I'm fairly sure these locals (txInfoGetAmount, transactionTxId, txInfoNotes, txInfoTime, fROMXINFO, tOTXINFO) are already declared as String or CharSequence, and that setText accepts a CharSequence. If so, the casts only widen a type and can go. I still need to confirm each local's declared type and that setText has no overload the cast was choosing between. Otherwise removing a cast could change which method is called, or fail to compile.

I'm making the same cleanup across the sibling bindings: the setText calls, the ObservableField.set callbacks, and the null-argument setTextWatcher calls. ActivityResetPasswordBinding is the one case that needs more than deleting a cast. There I type viewModelGetAdapter as BaseFragmentPagerAdapter instead of Object, and only then drop the cast. For setTextWatcher with several null arguments, I should check that no other overload becomes ambiguous. Behaviour must stay the same, including a null value reaching setText. A test should bind a transaction and check that each text view shows the expected strings and that the amount drawable is unchanged.